Several RecyclerView adapters, including the match history ones, keep their Context in a field called `mtx`. The name is unclear and easy to misread. It also breaks the pattern where the constructor parameter and the field share a name. Readers have to work out what `mtx` holds before they can follow the inflation and colour code. The field should carry a plain, self-explanatory name, consistently across the adapters, with no change in behaviour.

Right now MatchAwayAdapter takes a `Context context` in its constructor but stores it in `mtx`. It then uses `mtx` to inflate `item_match` in onCreateViewHolder and to look up the gray and black colours for the two team TextViews in onBindViewHolder. Nothing is wrong at runtime. The issue is readability: `mtx` looks like a typo or some unrelated abbreviation, and it doesn't match the parameter it is assigned from. I'm renaming the field to `context` and assigning it with `this.context = context`, since the parameter now shadows it. That fits the existing `this.data = data` line better than inventing yet another prefix like `mContext`. It's a pure rename, so the inflation, the colour choices and the win/lose branch logic stay exactly as they are.

The same `mtx` field appears in MatchVsAdapter, MatchHomeAdapter, LotteryAdapter and TodayFocusAdapter. I'll rename it in all of them in one pass so the codebase stays consistent. In LotteryAdapter the constructor parameter is `ctx`, so there `this.context = ctx` is unambiguous. Each adapter needs every use updated, including `new TextView(...)`, `new Intent(...)` and `startActivity`. A successful compile is the main check. Otherwise the rendered rows and colours should look the same as before.